String loading across the UI is inconsistent. Different screens call differently named methods on StringLoader, such as get, getText, load, loadString, loadWithReplacements and loadFormattedString. Replacements are also built in several ways, through FACTORY.create(), FACTORY.value() or Companion.builder(), and sometimes passed bare, sometimes in an array. This makes the code hard to read and review, and easy to get wrong. The BLIK phone-number unregister screen should load its title, description, note, phone-number line and button labels through the same single string-loading call and the same replacement style as the rest of the app. What users see and hear must not change.

The unregister view currently fetches every visible string with StringLoader.get. That covers the title marked as a heading, the description, the note, the phone-number line and the confirm and cancel button titles. The phone-number line passes a single replacement, built with StringReplacement.FACTORY.create().setValue(phoneNumber), as a bare second argument. The surrounding codebase is moving to one entry point, StringLoader.getString. It takes an optional array of replacements, built through typed shortcuts like StringReplacement.value(), date() and number(). This screen is one of the callers still on the old API, so it has to follow along.

For the plain strings, the change is just a rename to getString. The button titles keep their existing .toString() call because PelmeTorData wants a String. The phone-number line needs more care. The replacement has to be wrapped in arrayOf(...) and built with StringReplacement.value(), which appears to be the same kind of generic value substitution the old create() produced, since other screens map their FACTORY value and create-style calls onto value(). I don't want to pick number() just because the value is a phone number. The placeholder in the resource is probably a generic value slot, and changing the replacement kind could alter how the value is formatted. Keeping per-screen wrappers around the old methods is possible, but it would keep the inconsistency this cleanup exists to remove.

Nothing else on this screen changes: the padding, text alignment, typography and heading semantics all stay as they are. A test should pin down that the four texts and both button labels render the same resolved strings. It should also check that the phone-number text still contains the supplied phoneNumber, and that the title is still exposed as a heading to accessibility services.